The game's turn-state flags for the shoot-and-scoot action go by several unrelated names: special mode, reaction phase, deployment phase, units ready, paused. That makes the jump pack, move and HUD logic hard to follow and easy to break. I want the flags named for what they actually mean, with gameplay unchanged.

In JumpPackButton, isSpecialMode takes one off rollsLeft. When the jump finishes, the check !isUnitsReady() && !isPaused() decides whether the unit's action simply ends; otherwise the special-mode branch runs. These flags stand for one state: the unit is in a shoot-and-scoot action, and a move or a fire is still owed as its follow-up. MoveButton, Hud and InputHandler read the same state through other aliases such as isReactionPhase, isDeploymentPhase, setMoveActive, setReacting and setPauseRequested. One concept with many names is the real problem. Adding more comments would not fix it.

I will map each old accessor one-to-one onto the shoot-and-scoot, follow-up-move and follow-up-fire accessors across every caller, and keep each condition's structure exactly as it is. The risk is any caller where "paused" or "units ready" means something else, for example a real game pause. I still need to search for those before I collapse the names. The files I am not touching also need to compile against the new accessors. Tests should pin down three things. The roll count drops by one in shoot-and-scoot and never falls below 1. A jump with no follow-up pending marks the unit moved and goes back to selecting. A shoot-and-scoot unit that cannot use its card has warp deactivated and placing turned off.